We are moving to the newer NStack SDK, and the in-app update dialogs no longer match it. The new SDK returns update details in a different form. Its title, message and changelog button text now sit in a nested translated block instead of directly on the update. The old strings class is also no longer the one NStack fills with our texts. As a result, the force-update, update and changelog dialogs stop building. Their button labels would also read from a class NStack does not populate. These dialogs should show NStack's localized title, message and button text again, and keep working as they do now.

Right now `NStackHelper` builds three dialogs from an `AppUpdate`. The force dialog cannot be cancelled and hooks in `ForceDialogShowListener`. The update dialog dismisses through `UpdateDismissListener`. The changelog dialog has a negative button that uses `ChangelogDismissListener`. All three read `getTitle()` and `getMessage()` straight off the `AppUpdate`. The changelog dialog also reads `getNegativeBtn()`. The positive "ok" label comes from `Translation.DialogStrings.ok`. The newer SDK moved this text: the update now holds a nested update whose translate object carries the title, the message and the negative button text. The app is also switching to a new strings class, which the app initializer registers through `setTranslationClass`. So the helper is out of step with the SDK in two ways.

My fix keeps each dialog's shape and listeners as they are and only changes where the text comes from. Title and message come from `getUpdate().getTranslate()` in all three dialogs. The changelog negative label comes from that object's `getNegativeButton()`. The "ok" label comes from the new strings class's `DialogStrings.ok`. I could add a wrapper that flattens the nested SDK model back into the old getters. That would be one more layer to maintain across SDK updates for three short call sites, so I will read the nested fields directly. I will also leave the `CharSequence` casts and the null listener on the force dialog alone.

The rename does not stop at this file. `DialogHelper`, `ReportClickListener` and `FormErrorMapper` all move to the new strings class. Some keys there change names too, such as the sign-up error strings, and the report-sent text moves under `ReportStrings`. `AppUpdateListener` now receives the SDK's app-open data and takes the update from it. That keeps the `AppUpdate` handed to this helper the right type. The changes to the other callers of the SDK models, which are not shown here, still need a look. I also need to check whether the nested update or translate object can be null in the new SDK. If it can, the chained calls would throw when showing the dialog, and I would rather know that than find out in the field.

A test should build an update with known translate values and check three things. Each dialog's title and message should match those values. The changelog negative button should carry the translate's negative button text. The positive button should read the "ok" string from the new class. The force dialog should still be non-cancelable.